The command parser maps incoming JS bridge requests to typed payloads, but three commands decode into the wrong data classes. The finish-with-item command and the WebAuthN authentication and registration commands come out as login, profile and settings objects, so their performers never get the fields they need, such as challenge and rpId. The method also arrives as a bare integer, so nothing ties a request to the real command set, and an unknown method fails with an unclear exception. Each command should decode into its own payload type, keyed by the typed command method, and fail in a standard way.

Today `CommandParser.parseCommand` takes the method as an `int` and switches on `IntHash.ordinal(name)`. That is an indirection whose meaning is unclear, and nothing stops a caller from passing an arbitrary number. Each data-carrying case checks that `rawCommand.data` is present, decodes it with a serializer, and keeps the `requestId` unchanged. The `json` field is a `JsonImpl` built through `ze.d_2.K(Json.Default, config)` from a `JsonSettings.instance` object, and the default branch throws `Gb.e_2(0)`. None of these names say what they do.

The real bug is in three branches. The case just before 26 decodes `LoginData`, the case just before 28 decodes `ProfileData`, and case 28 decodes `SettingsData`. Those ordinals belong to finish-with-item, WebAuthN auth and WebAuthN register. `WebAuthNAuthData` needs `challenge` and `rpId`, and its `allowCredentials` is now a list of `CredentialDescriptor`. With the lenient, ignore-unknown-keys settings, a wrong class may silently drop those keys or fail on required fields. I switch those branches to `FinishWithItemData`, `WebAuthNAuthData` and `WebAuthNRegisterData`.

For dispatch I take `JsCommand.Method` and switch on `name.ordinal()`. The case numbers then line up with the enum declaration order and stay readable. For the `Json` instance I call `JsonKt.Json(Json.Default, config)` with the builder lambda `JsonSettingsKt.JsonSettings`. That lambda is currently a private Kotlin val, so it becomes `internal` with `@JvmField` so Java can read it as a `Function1`. Duplicating the lenient settings in Java would drift, which is why I reuse the lambda. The field type becomes plain `Json`, and the default branch throws `kotlin.NoWhenBranchMatchedException`. That matches what an exhaustive Kotlin `when` would throw and says plainly that a method was not handled.

Ordinal-based switching ties the case numbers to the enum's declaration order. Any reordering of `JsCommand.Method` must therefore be checked against these cases, and I still need to confirm each ordinal against the enum. The null-data path still throws before decoding, and the payload-less cases still yield `Unit`. The signature change ripples to every caller of `parseCommand`. `CommandProvider` moves from `commandAt(int)` to `getPerformer(JsCommand.Method)` returning a nullable `CommandExecutor<?>`, and its implementations and callers need updating too. Related integer-coded spots change alongside: `SlothLoginResult` hashes `loginAction` directly and labels it via `getAuthStepName`, `ShowPhoneNumber` takes a `Function1` callback, and `ContextPerformer` calls `GoogleApiAvailability` for the version check. These probably come from the same cleanup.

Tests should feed sample JSON for finish-with-item, WebAuthN auth and WebAuthN register through `parseCommand`. They should assert the resulting data type, that `challenge`, `rpId` and `allowCredentials` populate, and that the `requestId` round-trips. Another test should check that unknown keys are ignored. One more should cover that a missing payload on a data-carrying method still throws.